Two local names in the home screen composable say something they don't hold, and that makes the loading code harder to follow. `pageThumbnails` is really a map from an integer key to lists of `MangaLayout`, not thumbnails. `standaloneProjectIndex` is a whole `MangaBookProjectData` entry, not an index. I want both names to describe what they actually hold. Behaviour should stay exactly the same.

Inside `HomeScreen`, the state `pageThumbnails` is declared as a remembered `Map<Int, List<MangaLayout>>` and is passed to `RecommendedLayoutItem` for each recommended layout. The name suggests images, but the value is groups of layouts keyed by an Int. So `layoutGroups` is the honest name. In the loading block, `standaloneProjectIndex` is built as a full `MangaBookProjectData` with id "non-project", the standalone pages and the title "Standalone Pages". It then becomes the first element of `allProjects`. Calling it an index is misleading, especially next to the comment saying this entry is always first. `standaloneProject` fits it.

This is a pure rename of locals. Nothing outside the composable can see them, so I only need to update every reference inside it. That includes the `RecommendedLayoutItem` call, plus any other reads or writes of the map that probably sit in the file's loading code and still need a check so nothing is missed. The compiler will catch anything left behind. No test needs new expectations beyond the screen still building and rendering the same.